The record converters in the uniffi.gemstone Java bindings compute allocation sizes that are already plain longs. They then wrap each sum in Kotlin's ULong constructor helper, which ties the classes to kotlin.ULong for no reason. The sizes should come back as ordinary long values so the converters read cleanly and do not depend on Kotlin's unsigned type.

In FfiConverterTypeGemContactInput the size is the sum of six field sizes: id, the optional existing contact, name, description, the avatar variant, and the address sequence. It is stored in a long sizeForFields and then returned through ULong.constructor_impl. That call only wraps a long as a long, so it does no real work. What it does do is force the kotlin.ULong import and blur the fact that the return type is simply long. The same wrapping shows up across the other converters, sometimes nested once per addition, as in GemSwapViewState and GemTransactionDetailRows. I'll return the sum as it is and drop the import. Since the unsigned wrapper is only an identity, it is better to take it out than to add an explicit unsigned conversion.

The arithmetic itself does not change. The terms are the same and so is the order, and the total still has to cover exactly the fields that write emits. The other converters that use the same pattern get the same edit, and once no code uses kotlin.ULong, each import goes. A test should check that allocationSize for a GemContactInput with each avatar variant equals the number of bytes write actually produces.